Book-mode capture is wired to helpers, a base-class hook and fields that no longer match the rest of the capture code. Method calls, the overridden callback and a couple of state checks refer to names the project does not provide, so the book controller is broken while the other capture modes work. I want book capture to build and behave like the other modes again. Both page halves should still be split, rotated, cropped and filtered, saved with a shared timestamp and recorded as a session. Afterwards the batch editor should open on the first captured page.

The book controller splits one camera shot into two halves, tagged 101 and 102. Each half is rotated by -90 unless the stored flag is on. Then `saveCapturedPage` writes a cache JPEG and an output file and creates a session record, and all three share one `nowMillis` value. Depending on the auto-crop mode, the half is detected, warped and filtered, or only filtered, or just MozJpeg-compressed. The trouble is that almost every helper it reaches for uses a name the rest of the code probably does not offer any more. That covers the time source, JPEG quality, edge detection and warp, session creation, bitmap decode and rotate, and the editor launcher. The `@Override` on `onPageSaved` probably no longer matches anything in `AutoCaptureController`.

The fix is to point each call at the helper that really does that job, without changing what book capture does. The timestamp comes from `System.currentTimeMillis()`. I keep it in a single local so the cache file, output file and session still agree, because that shared value is what links them. JPEG quality moves to `ImageSettings`. Detection and warping move to `MediaUtilityBase.detectDocumentEdges` and `warpBitmapToCorners`. Session creation moves to `BackupManager.addImage`, and the arguments keep the same order and meaning. Decode and rotate go through `BitmapLoader`. Its `rotateBitmap` takes an integer angle, which suits the 0 and -90 used here. The editor opens through `CaptureSessionStore.openBatchEditor`.

The empty callback becomes `applyAutoCropAndFilter`, so it overrides the hook the base class probably declares. It stays empty because book mode does its own crop and filter inside `saveCapturedPage`. I could add wrappers under the old names, but that would only keep a second vocabulary alive. Renaming at the call sites is smaller and easier to follow.

A few pieces of state change meaning and need care. `createCropSettings` recomputed orientation from the device each time. I will use `this.rotation` instead, which is probably the rotation the controller already tracks for the shot. I still need to check that it is normalized the same way. The editor's `currentPosition` comes from `getCurrentPosition()` today. Since the data model handed over is `capturedItems.get(0)`, setting position 0 keeps the two consistent. The options panel in `onViewCreated` is gated on `bookModeEnabled`. I will gate it on `isFirstShow`, so the panel appears on the first display, and I need to confirm that field is set where I expect. The decode size argument changes to `ExportHelper.getExportMode()`. I have to check that this is the value `decodeFile` expects, so the halves are not decoded smaller than before. The local `captureHelper` variables in both half branches are never read, so they can go. The static `CameraCaptureHelper.isStoredFlagEnabled()` check is enough.

Other files in the capture and background-task code are being moved onto the same helpers, and the unchanged call sites here should agree with them. That includes `CameraCaptureHelper.saveFilteredBitmap`, `getAutoCropAndFilterMode`, `CoroutineContextCheck.compressBitmapMozJpeg`, `ActivityUtils` and `DocScannerUtils2.closeQuietly`. Any other subclass of `AutoCaptureController` that overrides the renamed hook needs the same rename.

A test should capture a two-page shot and check several things. It should get two saved pages whose cache file, output file and session carry the same timestamp. Halves should be rotated by -90 when the flag is off and by 0 when it is on, with 101 and 102 passed through. Each auto-crop mode should take its own branch. The batch editor should open at position 0 with the first captured item. The options panel should be visible on the first show of the view.